The test harness for the download screens cannot drive the add-download dialog from the list. When a typed link opens that dialog, its file list needs a view model from the host activity, and the harness does not supply one. Tests need that dialog to work under the harness so they can check probing, naming and downloading end to end.

Today the DownloadScreens helper builds a ViewModelFactory that only knows DownloadListViewModel and hands it to the fragment through vmFactory. The add-download dialog's file list probably resolves FileInfoListViewModel through the activity's factory, not the fragment's. The graph's activity factory already carries creators for the More tab's models, but nothing for the dialog's list, so opening the dialog under the harness has nothing to build it from. I'll make a second factory that merges graph.viewModels.creators with a plain FileInfoListViewModel creator and set graph.activity.vmFactory to it. I'm not replacing the activity's factory with a list-only one, because that would drop the More tab's models.

The new DownloadDialogTest should pin this down. It types a served link, clicks btnDownload and waits for the probed file to show in the dialog's list, expecting clip.mp4. Renaming it to "holiday" should download holiday.mp4 with 1500 bytes. Another test covers an empty name or no chosen file, which should stop the download.